Every method with a hot-fix hook calls the registered patch handler through a method named `accessFunc`. The name says nothing about what the call does: it hands the method's id, its arguments and the receiver to the handler, which runs in place of the method body. We want the handler's entry point to have a name that says it dispatches the call, used the same way at every hook site in every class. A patched method must keep receiving the same ids and arguments and return the same results. An unpatched method must behave exactly as it does today.

Each hooked method in `NextRunCalculator` opens with the same guard. It asks `PatchDispatcher.getPatch` for a handler keyed by a class id and a method index. The class uses 6197 with indexes 1 to 19, and the anonymous callback inside `runMonitor` uses 6198 with 1 and 2. If a handler exists, the method calls `accessFunc` with the index, an `Object[]` of the arguments and the receiver. Void methods then return. The others cast the result: `Long` unboxed with `longValue()` for the timing methods, `List<Train>` for `getTrains`, `Notification` for `buildNotification`, and the instance type for the static accessor, which passes `null` as the receiver. Without a handler, the normal body runs.

The need comes from the handler side. Its method is probably being renamed from `accessFunc` to `dispatch` on the handler type itself. Once that happens, every call site that still says `accessFunc` stops compiling. `dispatch` says what the call does: it routes one method invocation to a replacement. I'd rather fix the name now than keep teaching it to everyone who reads these guards.

I could keep `accessFunc` as a deprecated method that forwards to `dispatch`, and migrate call sites slowly. That leaves two names for one operation across a huge number of identical guards, and new hook sites would likely keep copying the old one. The guards are uniform and the rename is purely lexical, so a single sweep is cleaner. The new name takes the same three parameters in the same order, so nothing else in the call changes.

The risk is touching anything other than the method name. Each call must keep its own index; the index passed to the call matches the second `getPatch` argument, and a mismatch would send a call to the wrong replacement. The argument arrays must stay as they are. That includes the boolean packed as a `Byte` of 1 or 0 in `markMonitorTime` and the `long` values autoboxed in `calcNextRunTime` and `updateMonitorStatus`. The casts and unboxing stay too; a handler returning null for a `long` method still throws on unboxing, as the `CouponModelV2` comment already notes. In the anonymous `onSuccess` and `onError`, `this` is the callback object, not the calculator, and that must not change. The static accessor keeps passing `null`.

This file is one of many. The same guard opens methods in `CouponAdapter`, in `HotelQueryResultAdapter` and its click listeners, and in `CouponModelV2`'s getters, which use it in ternary form, and its setters. All of those call sites move to the new name together, along with the handler type's declaration and every handler implementation. After the sweep I'd search the whole project for `accessFunc`, including string references from any reflection or tooling that looks the method up by name. Those still need a look, because a missed one would fail at runtime instead of at compile time.

For tests, I'd register a handler for one void method, one `long` method and one object-returning method. Each test checks that the handler receives the expected index, the argument array in order (with the `Byte` encoding for the boolean) and the expected receiver, and that its return value comes back through the cast unchanged. A second set checks that, with no handler registered, each method runs its normal body. The build compiling with no remaining references to the old name is the main signal that the rename is complete.